The SDK's screens and helpers look up their strings, view ids and styleables through `online.drasavel.sdk.AppResources` instead of the library's own generated `R` class. This affects the register, login and phone-verification flows, the pager adapter and the custom tab bar view. It is unclear what that holder is or whether it matches the resources the module actually packages. That puts every toast, validation hint, popup and click handler at risk of not building or resolving. All resource references across the SDK should go through the module's standard `R` class, and the behaviour users see should stay the same.

Right now `RegisterSDKFragment` imports `online.drasavel.sdk.AppResources` and reaches every resource through it. That covers the validation messages (`please_enter_your_account_name`, `password_must_be_more_than_6_characters`, `the_confirmation_password_is_incorrect` and the others), the error and success toasts, the `notification` and `register_success2` popup texts, the Adjust event tokens, the `APP_KEY` string passed as `hashKey`, and the `btnBackRegister` and `btnRegister` ids in `onClick`. The same pattern appears in `LoginSdkFragment`, `PhoneVerificationManagerSDK`, `VerifyPhoneFragment`, `ListPagerSDKAdapter` and `ItemTabBarCustomView`. The last one uses it for `styleable.ItemTabBarCustomView` in `obtainStyledAttributes`.

The problem is the indirection itself. Android generates `R` for the library's package, and `online.drasavel.sdk.R` is where these strings, ids and styleables are meant to live. It is unclear what `AppResources` is. Whatever it is, having resource lookups depend on it instead of the generated class probably means either a build failure or ids that are not the ones the layouts and `values` files produce. The fix I want keeps every call site exactly as it is except for the class it names. The import becomes `online.drasavel.sdk.R`, and each `AppResources.x.y` becomes `R.x.y` with the same resource name.

I am choosing a straight swap over two alternatives the code might suggest. One is to keep `AppResources` and make it re-export `R`. The other is to add a type alias. Both keep a second name for the same thing, and readers of the fragments would still have to chase where resources come from. Using `R` directly is what any Android developer expects, and it keeps the diff purely mechanical: no argument, condition or control flow changes. For example, `isCallSuccess == null` with `fromError` still picks between reloading config and the `there_was_an_error` toast. The `< 6` length checks and the password-equality check also stay as they are.

There are a few edge cases to watch. In a library module the `R.id` fields are not compile-time constants, which matters for Java `switch` statements. It does not matter here, because `onClick` in `RegisterSDKFragment` and `LoginSdkFragment` uses Kotlin `when`, which compares values at runtime. The Java files, `ListPagerSDKAdapter` and `ItemTabBarCustomView`, only pass ids into `getString` and `obtainStyledAttributes`, so they are fine too. The styleable reference must keep the same array name so that `TypedArray` indexes still line up. Every renamed reference also has to exist in `R` under exactly the same name, including `ADJUST_EVENT_TOKEN_REGISTER_SUCCESS` and `ADJUST_EVENT_TOKEN_REGISTER_FAILED`.

Beyond the files I am touching, I need to search the whole module for any remaining `AppResources` import or usage and convert it the same way. Other fragments and managers probably use it as well. After that, whether the `AppResources` declaration itself should be deleted still needs a look. I also need to check that no layout or resource file was renamed in a way that would make one of these `R` names fail to resolve.

For verification, the main guard is that the module compiles with no reference to `AppResources` left. Beyond that, a test should confirm that the strings the register flow depends on resolve from `R` to non-empty text, such as `there_was_an_error`, `register_success2` and the validation messages. A UI-level check of `validate()` would pin down more of the behaviour. With an empty username it should show `tvUserNameRegisterHint` with the `please_enter_your_account_name` text. With a mismatched confirmation it should show the `the_confirmation_password_is_incorrect` hint. Tapping `btnBackRegister` should still call `closeScreen`.